The DI provider factories in app.di, including the one that builds MemberRepository, depend on opaque names: they implement kd.a_2 and null-check through wc.b_2.d. Some also take an ob.e_2 where a Gson is meant. Nobody can tell what these do. They should use Dagger's standard null-check and real types, so the factories are readable and keep the same behaviour.

Right now the MemberRepository factory implements an interface named kd.a_2 and wraps the result of memberModule.provideMemberRepository in wc.b_2.d. I'm not certain what wc.b_2.d does. Its position suggests a null-check on the provided value, which is the job Dagger's Preconditions.checkNotNullFromProvides does. I'll replace that call with Preconditions.checkNotNullFromProvides and drop the unclear interface. The static provide method is the only thing the class exposes, so the interface probably isn't needed. I still need to check that nothing refers to these factories through kd.a_2 before removing it. All thirteen arguments keep going through in the same order. I would rather not write my own null check, because the Dagger helper reads the same as generated code elsewhere.

The same treatment applies to the sibling factories: ProvideTransformerFactory, ProvideSyncFactory, ProvideNavigationFactory, ProvideStoreFactory and the others. Where ob.e_2 is a parameter type, it becomes com.google.gson.Gson. A test should check that provide returns exactly the module's instance, and that it throws NullPointerException when the module returns null.